Opening the code detail screen after a scan, from history or from batch results goes through an unclearly named helper in an unrelated emoji package. It takes a bare integer mask that decides the "from history" flag. Callers should state plainly what they open, and the screen should behave exactly as it does now.

In OpenBarcodeJob, once the interstitial ad finishes and the activity is still there, the scanned barcode opens through f0_2.k(activity, saved, false, 12). That helper calls CodeDetailActivity.start and passes isFromHistory only when bit 4 of the mask is clear. With mask 12, bit 4 is set, so the result is false. With mask 8, used by the history callers, bit 4 is clear, so true passes through. The mask never changes the outcome beyond what each caller already passes as the flag. So the clearest fix is to call CodeDetailActivity.start directly with the same boolean. Keeping the wrapper and only renaming it would still leave the unused mask in place.

Every caller of f0_2.k needs the same direct call: the scan, history, batch-result and ad-callback paths. After that, k and its Context, Barcode and CodeDetailActivity imports can leave f0_2, which then holds only the "ad finished" callback role. A test should check that a scan result opens with isFromHistory false and a history item opens with it true. It should also check that nothing opens when getActivity() returns null.